The event-type mapping in ControlEvent's constructor compares each string result against true explicitly (for example, evType.equals("CLICK") == true). This is redundant noise that style checkers flag. The comparisons should read idiomatically, with exactly the same mapping of names to codes.

The ControlEvent constructor maps evType to eventCode through an if/else chain. CONT maps to 999, CLICK to 1, DCLICK to 2, TBLED to 7, MENU to 8, MCLICK to 9, TIMER to 10, CLOSE to 11 and RCLICK to 4. Anything else falls through to -1. Every condition is written as evType.equals(...) == true. Since equals already returns a primitive boolean, the "== true" does nothing except add clutter and trip static analysis. I am removing it from each branch and leaving the order, the codes and the final -1 fallback exactly as they are.

I considered a switch on the string or a lookup map. Either would change structure, and a switch would throw on a null evType at a different point than today's chain. Neither is needed for a cleanup, so I keep the chain. A null evType still throws from the first equals call, the same as now. Other files probably get the same treatment, and each is worth a quick check. A small test should assert each name's code and that an unknown name yields -1.